The stock transfer note (TRM) job, opened from the main menu, has no test that runs it end to end, and saving a transfer probably does not fully work today. The flow that should be covered: Done is refused with a toast when no quantity has been entered. Products are then picked, a receiving user is chosen, and the save is confirmed. After that the screen should close, leaving one TRM transfer header with a TRI receipt number and the chosen receiving account, plus one item row per picked product. This is how stock moves between users, so a silent failure here loses stock records.

Today the stock-jobs test class runs under the plain RobolectricTestRunner. Its static start helper builds an activity with Robolectric.buildActivity(...).setup(), idles the looper and returns only the activity, so the controller is dropped. openFromMenu clicks a tile on the main screen, takes the next started intent and hands back whatever start produced. That is enough for screens that do their work in a single pass. It is not enough for the transfer screen, which sends the user off to other activities and expects to be resumed when they come back.

In the TRM flow, the product picker is its own activity. When it finishes, the transfer screen probably reloads its list in onResume. The same probably holds after the member picker returns a result. To drive that honestly I need the controller of the screen opened from the menu, so that I can pause and resume it the way a closing picker would. Calling onResume by hand skips the lifecycle, and recreating the activity would throw away the state I am testing. So start stops being static and records lastCtl. openFromMenu copies that into screenCtl before any picker is started, and a small resumeScreen helper runs pause().resume() and then idles.

I am also switching the class to AndroidNumberFormatRunner. Quantities and totals go through number formatting, and the plain JVM formatting probably differs from Android's in ways that would break parsing on this screen. That runner needs a look to make sure it still applies Robolectric's normal setup, because everything here depends on setup.

The confirmation dialog after Done is the awkward part. Whether its neutral button is visible probably depends on the state of the transfer. When the neutral button is visible I press positive, and otherwise negative, which seems to be where the save sits in each shape. I will check that mapping against the dialog-building code rather than trust it. If the save silently fails, the assertion on isFinishing carries the latest toast text as its message, so the cause shows up in the failure. After the picker returns I clear the next-started activities, so that the member-picker intent I read next really is the one started by onClickMemberDetailsIN.

The save itself probably writes columns that the tables lack. I am adding s_dest_role and s_objective to transfer_head in dbTransferStock, and s_activity_name to the table defined in _Global, so that inserts stop failing. Other places that create or upgrade those tables, or build the matching content values, still need to be checked so the columns stay consistent.

The test should pin down several points. Done with no quantity shows exactly "จำนวนขอโอนต้องมากกว่า 0". After two products are picked, sale2@shop.test is chosen and the save is confirmed, the activity is finishing. There is exactly one transfer_head row whose s_ref_type is TRM. Its s_transfer_head_cuacc_in equals the chosen account, and its s_transfer_head_tri_number starts with "TRI". Finally, there are exactly two transfer_item rows whose head internal number is like 'TRM%'.